The select-date screen's presenter ends its calendar requests with hideLoading and showMessage. These calls should be brought in line with the view contract the screen now uses. After either price-calendar request finishes, whether it succeeds or fails, the calendar view should be refreshed. On failure, the server's error text should appear as a tip. The screen then stays consistent with the other presenters being moved to their new view methods.

Right now, every callback in SelectDatePresenter that has a view attached starts by calling getView().hideLoading(). This covers success and failure for both the V13 price-calendar query and the multi-item price-calendar query. The failure paths then call showMessage(error.message). The project is renaming view methods across several screens, and other presenters are moving to methods like dismissLoading or showToast. So this presenter probably needs to call whatever the select-date view interface now provides, which I take to be refreshCalendar and showTip. I'll still check that the interface and its implementing activity or fragment really declare both methods with those signatures.

Everything else in the callbacks stays the same. The isViewAttached guards remain. On success, fillPriceCalendar still runs before buildMonths, because buildMonths reads the priceList that fillPriceCalendar fills. I only swap the calls and leave that ordering alone. Since refreshCalendar now runs before the data is filled in, I need to confirm that the view doesn't expect to redraw after buildMonths. A test should mock the view and check that refreshCalendar is called once on each path, and that showTip receives error.message on failure for both request types.